The novel reader always opens in horizontal format. It ignores the format chosen last time, so vertical writing never sticks between visits. The reader's toolbar settings items also do nothing when tapped: display format, text size, line spacing and dark-mode text colour. Readers want those dialogs to open, and they want their chosen format to carry over when they come back to the reader.

Right now the fragment copies args.novel and args.page into the view model. It then hard-codes mutableDisplayFormat to DisplayFormatType.HORIZONTAL on every creation. The confirm listener probably stores the choice under "key_display_format_type" in shared preferences, but that value is never read back. The menu handler also falls through to false for the settings items, so their dialogs never show.

I'll read the stored string and match it against each DisplayFormatType's type. I'll fall back to HORIZONTAL when nothing is stored or nothing matches, so a first launch or a stale value still works. This has to happen before the pager adapter builds pages, because the adapter reads the format to decide between the web page and a NovelDetailFragment. The menu item ids double as nav destination ids, so one branch can navigate to item.itemId for all four dialogs without a case each.

A test should open the reader, choose vertical, and check that the page shows the episode's lines. It should then reopen the reader and confirm vertical is kept.